The scrolling ticker builds its price and change strings with PercentFormatter, which has no Context. The numbers can therefore disagree with the watchlist rows and with the user's formatting preferences. The ticker should show the last price, the day figure and the net change formatted the same way as the rest of the app.

In the ticker's draw loop, the price comes from PercentFormatter.formatValue(s.lastPrice, s). The change text is PercentFormatter.formatValue(s.dayHigh, s) followed by a parenthesised PercentFormatter.formatDecimal(s.netChange, 2). None of these calls receive a Context, so they probably cannot pick up any formatting setting the app stores. The watchlist adapter is moving to TradeUtils.formatStockAmount and TradeUtils.formatAmount, and its comment says its rows mirror the ticker. The ticker has to make the same switch, or the two views drift apart.

I pass this.getActivity() as the Context, because the fragment is where the drawing happens. A detached fragment returns null from getActivity(), so I still need to check whether TradeUtils copes with a null context during a late draw. The layout stays the same: the widths are still measured from the new strings. A test should check that the ticker and the watchlist produce identical text for the same stock.